In StackedMessageBox, the field and constructor parameter of type Contact are named `callback`. That name suggests a listener or handler object, but the value is the contact whose session opens when the box is activated. Readers misread its role. The name should say what the value is, and behaviour must stay exactly the same.

Today StackedMessageBox keeps a Contact in a field named `callback`. It is set only by the constructor that takes a Contact, a heading key and text. Everything else reads it. When it is non-null, the key becomes "G2" in place of the default or "E5". On activation the chained message boxes are unlinked and `getOrCreateSession().open(previous)` is called on it. Nothing about it is a callback in the usual sense. It is the contact the notice is about, so `contact` is the honest name. The same tidy-up is happening in other classes, for example `idx` becoming `index` in MetaGroup.

This is a pure rename. I change the private field, the constructor parameter and the assignment, plus the two null checks and the session-open call. The field is private, so no other class can refer to it. The public constructor signature keeps its types, so callers are unaffected. No logic changes, and the null-versus-set branches stay identical. No new test is needed beyond confirming the build and that a contact-backed box still shows the "G2" key and opens the session.